Media handling in our file utility class has several problems. When a photo save has to be retried after the storage folder is created, the caller gets 0 instead of the saved photo's id. Photos tagged with EXIF orientation "transpose" or "transverse" come out mirrored the wrong way. Database cursors and media metadata readers are not released after use, which leaks resources over time and on error paths. Retried saves should report the real result, those orientations should display correctly, and every cursor and metadata reader should be released, including when an exception occurs.

In savePhotoData, the path that creates GlobalVars.sdcardFolder with mkdirs and then calls savePhotoData again throws away what that inner call returns. Control falls through to the trailing return 0, so a save that succeeds on the retry looks like a failure or an invalid id to the caller. The fix is to return the inner call's result directly. Once that path returns and the catch block rethrows, the trailing return 0 should no longer be needed. I still want to check that the compiler agrees every path returns or throws, and that callers treat 0 as a failure value, since that is probably why this went unnoticed.

The EXIF handling in the orientation switch has its two diagonal cases swapped. Transpose is a reflection across the main diagonal, (x, y) to (y, x). With Android's screen coordinates, postRotate(90) maps (x, y) to (-y, x). Following it with a horizontal flip, postScale(-1f, 1f), gives (y, x). The current vertical flip, postScale(1f, -1f), gives (-y, -x), which is transverse. The transverse case is the mirror image: rotating by -90 and then flipping horizontally gives (-y, -x), as it should. So I keep both rotations and change only the scale axes. That avoids reshuffling the case labels, which would be harder to review.

Most of the change is about cursor lifetime. The image insert, the video insert, the DATE_TAKEN lookup and the two id/path lookup helpers all query a Cursor and never close it. Each of these gets a try/finally that closes the cursor, so it is released whether the method returns normally or throws. In the path and id helpers, the empty-cursor check is currently combined with the null check. I split them: a null cursor still returns early, before the try, because there is nothing to close. The getCount() == 0 check moves inside the try so empty cursors are closed too. The return values stay exactly as they are now: null for the path lookup, INVALID_ID for the id lookup, and the column < 0 fallback.

In getVideoIdFromFilePath, I close the cursor in the empty-result branch before returning -1. I still need to read the rest of that method to confirm the non-empty path closes its cursor. If it does not, it needs the same try/finally treatment.

Both getDuration overloads create a MediaMetadataRetriever and never release it. That holds native resources, and if setDataSource throws, nothing cleans up at all. I wrap each body in try/finally and call a small private helper that releases the retriever and logs any exception through ExceptionReport. Catching inside the helper matters. On newer platform levels release() declares a checked IOException, and an exception thrown from a finally block would otherwise replace the original error from setDataSource or extractMetadata. Logging keeps the original exception as the one that propagates.

For tests, I want a save that fails the first time and succeeds on the retry, and it should return the retry's id rather than 0. The orientation matrix should map a known point for ORIENTATION_TRANSPOSE to (y, x) and for ORIENTATION_TRANSVERSE to (-y, -x). A mocked cursor should be closed on the found, empty and throwing paths of each lookup, and close() must not be called on a null cursor. A retriever whose setDataSource throws should still be released, with the original exception surfacing to the caller.